The service list adapter is hard to read and maintain. Its view holder looks up views through short ids such as u3, v3, w3, q3 and p3, inflates the row from a layout constant called N, and drives the expandable section through methods and a listener base class whose names (b, e, c, n, u, p) say nothing about what they do. The sibling adapters for plans, stations, streets and active parks have the same problem. Anyone changing row behaviour has to guess what each call means. The adapters should read in terms of their real roles, with no change in behaviour.

Today the service view holder finds its nested RecyclerView, its title and ready-state text views, and its ExpandableLinearLayout through ResourceIds.u3, v3, w3 and q3. It registers itself as the click listener on ResourceIds.p3. It also marks the expandable layout as living inside a RecyclerView. Its listener is an anonymous subclass of com.github.aakira.expandablelayout.b, which overrides e() and c() to write true or false into expandedStates under ServiceViewHolder.this.n(). A click on p3 calls expandableLayout.u(). At the end of binding the adapter calls expandableLayout.p(), and rows are inflated from LayoutIds.N. None of these names explain anything. I have to work out that e and c are the pre-open and pre-close callbacks, n is the holder's adapter position, u is toggle and p is the layout's initialisation.

I want every call site to say what it means. On the library side, the expandable-layout library has a readable listener adapter and readable method names. So the listener becomes an ExpandableLayoutListenerAdapter that overrides onPreOpen and onPreClose. The click handler calls toggle(), the bind step calls initLayout(), and the position comes from getAdapterPosition(). I am not adding any new logic. Each cryptic call maps to the named method it stands for. So the expanded-state bookkeeping and the nested item adapter setup stay exactly as they are. That includes the vertical, non-reversed LinearLayoutManager and the setItems plus notifyDataSetChanged on bind.

The resource ids need more care than the library calls. The obvious move is to use the bare letters, but the id set has pairs that differ only by case. PlanAdapter uses f3 while StreetAdapter2 uses F3, and ActiveParkAdapter uses both k3 and K3. So I name the constants with an explicit case marker: resourceLowerU3, resourceUpperF3 and so on. That keeps each one distinct and easy to trace back to the same underlying id. For layouts I can give real names from what each row is: item_service here, and item_plan, item_station_result and item_subscribe_street in the siblings. I still need to confirm that ResourceIds and LayoutIds actually declare these names with the same values. Otherwise a row could inflate the wrong layout or a findViewById could come back null.

Because the rename is mechanical, the same treatment has to reach every adapter that uses these ids or the position helper. In the siblings that is k(), which becomes getAdapterPosition(). A project-wide search for the old constant names is still needed, so that nothing keeps referring to a constant that no longer exists. Behaviour is otherwise unchanged. Expanded state is still keyed by whatever position the holder reports at callback time, and I am not altering how that is handled here.

A test should pin down three things. First, that a service row inflates and every view lookup resolves to a non-null view. Second, that a click on the header view toggles the expandable layout, and that the pre-open and pre-close callbacks record true and false in expandedStates for that row's position. Third, that rebinding a recycled holder still refreshes the nested item list before initLayout runs. Matching checks on the sibling adapters should confirm that a click on the tagged view still delivers the item at the holder's position.